The interface to the FFmpeg plugin service uses misleading names. Transaction 1 is called startEncoding with screen, bitrate and fps parameters, yet it crops a video to a width, height, x, y and quality. Other methods have the same kind of mismatch: getRecordingInfo cuts, getVideoInfo concatenates, setCommand sends the app version code, and getVersionName returns a progress line. Callers can't tell what the service really does. The names and parameters should describe the actual operations.

The Binder stub in onTransact sends each transaction code to a method. The names of those methods suggest recording and info queries. Codes 1 and 4 read two strings, then five ints, which end up as a through e. Code 3 goes to setCommand, code 5 to getRecordingInfo with four strings, code 6 to getVideoInfo with two strings, and code 7 writes back the result of getVersionName. The values the remote side uses fit cropping, cutting, concatenating, the app version code and a progress string. So I'm renaming the methods to cropVideo, cutVideo, concatVideos, setAppVersionCode and getProgressLine, and naming the locals width, height, x, y and quality.

This is a rename only. Transaction codes, read order and reply writes all stay the same. The interface token stays "com.jalrinia.azplugin.IAzFFmpegService", so the service doesn't see any change. Everything that shares the FfmpegService interface has to be updated together: the interface, the proxy's method and parameter names, and the FfmpegClient calls. startSession keeps its name but takes the crop-style parameters. A test should check that each code reaches the renamed method with the arguments in the same order.